ImageConvertDraft.hashCode routes its three int fields through StringFormatter.hashStep, a helper on an unrelated string-formatting class whose behaviour is unclear from its name. The other fields are folded in directly. The hash should be computed plainly and consistently in the class itself. That keeps it easy to check against equals, and other code can change without quietly altering it.

Today hashCode starts from Double.hashCode(multiplier) * 31. It folds aspectRatio, beads, colorDistribution and colorPalette in inline, as (field hash + accumulator) * 31. The int fields gridWidth, gridHeight and naturalColorCount are the exception: each goes through StringFormatter.hashStep(value, accumulator, 31). The comment says every step multiplies by 31 over the same ten fields as equals. So I'll write those three steps the same way, as (accumulator + Integer.hashCode(field)) * 31. Integer.hashCode of an int is the value itself, and the addition is commutative, so operand order doesn't matter. Before relying on that, I still need to confirm that hashStep really computes exactly this. If it doesn't, any hash already kept or compared would shift.

The surrounding work moves classes onto Kotlin runtime types such as Intrinsics, Function1 and CloseableKt. So I'll add the kotlin.jvm.internal.Intrinsics import here too. Whether equals should use it still needs a look. A test should check that two equal drafts hash equally, and that changing any one int field changes the hash.